The additional information for a third-party invoice item conference stores its technical sheet model as a free-text string. It cannot point at a real technical sheet model record, so the chosen model and its fields cannot be resolved or validated. The item list is also mapped without the child owning the relationship. The model should be a proper reference to a technical sheet model, consistent with the other entities that use one.

Today InfAdicionalItemConfNFTerc keeps modeloFicha as a plain String. It maps its child list itemInfAdicionalItemConfNFe as a unidirectional @OneToMany with a @JoinColumn on id_inf_adicional_item_conf_nf_terc. A string can't be joined to ModeloFichaTecnica, so nothing ties the saved info to the model's item definitions. Related entities such as InfAdicionalProdInf, InfAdicionalPesInf and FichaTecFornecedor are getting the same @ManyToOne to ModeloFichaTecnica through id_modelo_ficha_tecnica. I'll follow that pattern rather than keep a string key or add a join table. The unused JoinTable/ManyToMany imports go away.

For the child list I'll switch to mappedBy = "infAdicionalItemConfNFe" so ItemInfAdicionalItemConfNFTerc owns the foreign key, as InfAdicionalPesInf already does with its items. That requires the child entity to have a @ManyToOne field with exactly that name. That still needs a look, and probably an edit. With an inverse side, callers must set the back-reference on each item before saving, or cascade won't fill the FK. The getter and setter types change to ModeloFichaTecnica, so every caller that passed a string must be updated. The schema needs an id_modelo_ficha_tecnica column in place of the old string column. A test should save a parent with items and a model, reload it, and check that both the model and the item list come back with the FK set.